Backup and export need to page over every synced table without knowing its entity, but the DAOs name their paging, counting and batch queries differently, and TimeDurationDao follows its own scheme. It should answer to the same method names as the other DAOs.

TimeDurationDao already declares the shared interface as its supertype. Its overrides, though, are named fetchPage, getAll, getAllTimes and getTimeDuration, which no longer match the shared names loadPage, loadAll, streamAll and fetchBatch. So I rename the four overrides and keep each body unchanged: the same read-only, non-transactional performSuspending call with the same query object and index. I also rename the insert adapter from executor to insertAdapter, mark it @JvmField and type it as RowInserter, as TimeAdjustmentDao does. Anything that still reads executor or calls the old method names needs a look.

The shared signature is loadPage(offset, limit), but this override declares (limit, offset) and passes them to PagedQuery swapped, as its comment says. By position it passes the second argument first, the same as the other DAOs do with their paged tasks. I leave that forwarding alone. A test should call each method through the interface on this DAO and check that the results match the old calls, including which argument loadPage uses as offset and which as limit.